A comment in ThorRightClickEmptyHandProcedure points to "the branch at 135" for the Jarngreipr chestplate case. That line number goes stale whenever the file shifts, which misleads readers. The comment should point to the chestplate branch in a way that stays accurate as the code moves.

In ThorRightClickEmptyHandProcedure, the block runs when the player's character variable is 1 and no PUNCH_COOLDOWN effect is active. Inside it, a comment says that without JARNGREIPR_CHESTPLATE the punch does 15 damage, uses vanilla particles and has no knockback call. It then says the chestplate case is handled by "the branch at 135". A hard-coded line number breaks as soon as anything above it is added or removed, and nothing checks it. I don't want to chase the number each time, so I am rewording it to a relative reference, "the branch below". This is accurate because the chestplate branch follows the non-chestplate check.

This is a comment-only edit. Runtime behaviour stays the same, so no test applies. It belongs with similar readability cleanups in sibling files, such as clearer variable and handler names. I should still check that the chestplate handling really does come after this check.